In the product activity, the field holding the product for the KEY_API "26" partner (XinKeTong) is called `xinketongben`. That name is inconsistent with the neighbouring fields such as `xinhuadaiproduct`, `jiYongProductBean` and `xinKeTongBody`, and it does not say what the field holds. This makes the "26" branches harder to read and search alongside the others. The field should get a clear camel-case name that says it is the XinKeTong product, and every use in the activity should follow. The screen's behaviour must stay exactly the same.

The activity keeps one field per API partner and picks which one to fill based on SettingUtil.getString("KEY_API"). For "26" it parses the "product" intent extra into a XinKeTongProductBean.ContractDTO and stores it in `xinketongben`. It parses the "body" extra into `xinKeTongBody`. Later, in the same "26" branch of the UI setup, the product is used in several ways. It sets tv_name to "快借-" plus the product name. It concatenates each contract name wrapped in 《》 into `xieyi` for tv_xieyi. It then walks the contract items again to compute span offsets. The first span starts at 4, and each later one starts where the previous one ended. Each span's length is the contract name length plus 2. Each offset gets a ClickableSpan that opens LiveWebActivity with that contract's URL and name.

Nothing is broken here. The need is readability. `xinketongben` is a lowercase run-together word with an unclear suffix, while its sibling `xinKeTongBody` uses camel case. A reader scanning the "26" branch has to work out that the two belong together. I'll call the field `xinKeTongProduct`. It pairs visibly with `xinKeTongBody` and states what the field holds, the ContractDTO product. I won't rename the other inconsistently named fields in the same pass. Those belong to other partners' branches and would widen the change for no gain in this task.

This is a pure rename of a private field. The type stays XinKeTongProductBean.ContractDTO, and the Gson parsing call stays the same. The offset arithmetic, the null-or-empty check on getContractItems(), and the `finalI1` capture inside the anonymous ClickableSpan all keep their current form. The one spot that needs care is inside onClick. The anonymous class reads the field at click time, not at construction time, so the reference there must be renamed too, or the file won't compile. Since the field is private, no other class can refer to it. I should still search the file for any remaining `xinketongben` uses outside the hunks I'm touching, such as submit() or other "26" code paths, and rename those as well. The compiler will flag any I miss.

Behaviour should be identical, including edge cases. With null or empty contract items, the first block does nothing in its if-branch. Whatever happens after that in the span-building loop stays the same whether the field is renamed or not. I am not fixing anything there.

No new test is needed for a rename. A successful build is the main check. If someone wants a guard, a quick manual run with KEY_API set to "26" should confirm three things: the title still shows "快借-" plus the product name, the agreement text lists every contract name, and tapping each span still opens the right contract URL.